The dependency lookups for WebAuthTag, and the matching lookups in the other resolver classes, cast the factory pulled from the registry to a function type that the map probably already provides. The casts should go so the code is cleaner and quieter, without changing how dependencies resolve.

Today DependencyLookup2 first looks for an existing WebAuthTag instance in the registry. If there is none, it takes the factory for clazz from InstanceRegistry.factories and casts it to Function0<*>?. It then invokes the factory, throws DependencyNotFoundException when the factory is missing or returns null, and stores the result in the instances list. The second path does the same against the registry from ScopeResolver.resolve(container, container). If the factories map is already typed with function values, the cast is redundant. I still need to check that signature before relying on this. I would rather drop the cast than suppress the warning, because a cast that is not needed only hides the real type of the map.

None of the null handling changes. A missing factory still yields null through the safe call, and a factory that returns null still ends in the same exception with the same message. The same pattern appears in FallbackDependencyLookup, ContextResolverLambda, DiResolveLambda, ContainerResolveLambda4, DiDependencyResolverLambda and DependencyResolver2 (which casts to the (() -> Any?)? form), so each of them gets the same edit. A test should check three things: a registered factory is invoked once and its instance is cached for the next call, an unregistered class raises the not-found exception, and both the plain registry path and the scope-resolved path behave the same way.